When the user confirms the plan change in the study-priority dialog before going to word study, the dialog clears an unclearly named shared preference. The intent is to record that the priority dialog has already been shown, so the wanted outcome is that confirming marks it as shown and the prompt does not come up again needlessly.

Right now, `onResult` in `WordsStudyPriorityModeDialog` checks that the source is `TAG`. It then calls `spViewModel.fourthBoolPref.reset()` and navigates to word study. The comment only says the preference is reset. Nothing says what the flag means, and resetting it to its default does not plainly say "this dialog has been seen." I replace it with a clearly named preference, `studyPriorityDialogPref`, and set its value to true. That states the intent directly instead of depending on whatever default the old flag had.

The factory for `ChangePlanAskDialog` is being renamed from `create` to `newInstance`. So the call in the mode observer changes here, and the same call changes in `CustomPlanRequestBridge` and `SettingFragment`. Whatever code reads the old flag to decide whether to show the priority dialog probably needs a look, so it reads the new preference. A test should confirm that after `onResult` with `TAG` the preference is true and navigation to word study happens. It should also confirm that any other source does neither.